Search suggestion rows break when their views are recycled. A header can still carry the tag of an earlier item. It can also be bound after the style of a header, so its title stays bold italic. A trending ("KT") row can keep a stale delete listener on its icon. Each row should look and behave according to its own type, whatever the view showed before.

The view holder has a header bind path and bindItem. The header path sets the title in bold italic and hides trendIcon, but it leaves view's tag alone. So a recycled view keeps the title of the last search item, and a tap on the header probably gets treated as a search for that text. bindItem sets the tag and shows the icon, but it never resets the typeface. A view that was last a header therefore keeps bold italic. For "KT" rows, bindItem skips setting deleteClickListener but does not clear it either, so the old history listener survives the recycle.

The fix is to reset the tag, typeface and icon listener that the other path leaves behind, instead of relying on separate view types. The header path clears the tag. bindItem sets Typeface.NORMAL. For "KT" it clears the icon's listener and sets it not clickable, so a tap reaches the row. One thing looks odd: the type check uses != on strings. It may behave differently from equals(), so it needs a look. Tests should rebind one holder across header, history and "KT" suggestions, then check the tag, the typeface and the icon's click behavior each time.